On the search results screen, opening the price filter popup and tapping a price band changes the active price range at once, even if the popup is then closed without pressing confirm. The next reload, such as one triggered by choosing a sort order, uses that unconfirmed range. A band should take effect only on confirm. Closing the popup should leave the last confirmed range in place.

Right now, each price band click handler in QueryResultActivity (txt1 through txt6) writes straight into priceBegin and priceEnd, which any reload uses for its query. Tapping a band and dismissing the popup with img_close therefore silently replaces the confirmed range. The fields maxStr and minStr already exist as ints, but they appear unused for this. I'll change them to Strings that hold the popup's pending choice. The band handlers write only to them, and the confirm button copies them into priceBegin and priceEnd. I could instead snapshot and restore the range on close, but that would also have to cover every other way the popup can be dismissed. Staging the choice keeps the active range untouched until confirm. The txt6 open-upper-bound case needs the same treatment, with an empty maxStr and minStr of 1000. The confirm handler still needs checking so it copies the staged values.

The test confirms the 301–450 band and waits for the single matching house. It then reopens the filter, closes it without confirming, and picks a sort row to force a reload. Once the adapter reports a change, it asserts that the list is still only that house. As written, the test never taps a band before closing, so it checks that closing unconfirmed leaves the confirmed range in effect. It does not yet cover a tapped-then-abandoned band.